The task list in the map detail screen shows wrong states while scrolling. When a row that showed an unfinished task is reused for a finished one, it keeps the unfinished icon, the add-value marker stays hidden, and the task name stays in the black text colour. Users then see finished tasks shown as unfinished, depending on scroll position. Each row should always show the look that matches its own task. Finished tasks should look exactly as they do when first laid out, however the list has been scrolled before.

In `onBindViewHolder` of `MapDetailTaskAdapter`, one branch, probably the one for unfinished tasks, changes three things. It loads `R.drawable.iv_uncompelet_task` into `iv_item_mapdettask_isfinish` through Picasso with `fit()`, hides `iv_item_mapdet_addvalue` with `View.GONE`, and sets `tv_item_mapdet_taskname` to `colorTextBlack`. Nothing resets these in the other case. The other rows rely on whatever the inflated layout gave them, and RecyclerView reuses holders, so a holder last bound to an unfinished task keeps those three changes when it is bound to a finished one.

I could hard-code the finished look in an else branch with a specific drawable, visibility and colour. But I can't be sure from this code what the layout sets, and copying those values means they can drift from the XML. So I record the starting state in the `MapDetailTaskHolder` constructor, right after `findViewById`: the image's drawable, the add-value view's visibility, and the name's `ColorStateList` from `getTextColors()`. Using the full colour list rather than a single colour keeps any state-based colours. The else branch puts all three back. If the layout sets no drawable, the saved drawable is null, and setting null clears the image, which still matches the fresh layout.

There is also a timing problem. Picasso loads in the background, so a request started while the holder showed an unfinished task could finish after the holder is rebound and overwrite the restored drawable. The else branch therefore calls `Picasso.with(context).cancelRequest(...)` on that image view before setting the drawable. No other file needs to change. A test should bind one holder to an unfinished task and then to a finished one, and check that the icon, the add-value visibility and the text colours are the same as on a newly created holder.